After the statement screen is recreated, for example on rotation or after process death, tapping the detail/clear icon crashes or does nothing. The pager restores its team statement pages, but the activity loses track of them. Clearing input should keep working on the selected tab after recreation.

Right now pageFragments is filled only in the adapter's getItem, which appends the new TeamStatementFragment at its position. When the activity is recreated, FragmentManager restores the pages on its own. The pager adapter then probably finds the existing fragments and never calls getItem. pageFragments then has no entry for the selected tab. So the click listener's pageFragments.get(tabs.getSelectedTabPosition()) returns null, and calling clearInput() on it fails.

The fix is to override instantiateItem, which runs both when a page is new and when one is restored. It should call super, lazily create the SparseArray if it is null, and put the returned item at its position. Using put, like append, means the fresh fragment replaces any stale entry for that position. I can leave getItem's append in place, since instantiateItem will overwrite it right after. The comment in the click listener must then name instantiateItem. A test should recreate the activity and confirm that tapping the icon clears the restored fragment's input.